When the sensitivity panel's ring test sets off the alert while clap monitoring is off, tapping the alert notification does not stop the ring or clear the notification. Only pressing the check button again stops it. Tapping the notification should stop the test ring just as it stops a real alert. Separately, quitting the app should leave the power button showing as disabled on the next launch.

The ring is stopped through `SoundMeter.parentService`, and today that is only assigned in `ClapMonitoringService.onStartCommand`. The service is only started when monitoring is on, but `MainActivity` binds it from `onStart`. So during a sensitivity check with monitoring off, the meter has no service to stop the ring through, and the notification tap probably does nothing useful. I'll move the assignment to `onCreate`, which runs whether the service is bound or started. `onStartCommand` still fetches the meter for the receivers that start the service with no activity, but it no longer needs to set the parent. The class comment, which says binding only hands out the instance, has to be corrected too. Separately, `quitAPPAction` stops the service but leaves `Utility.isServiceStarted()` true, so a fresh activity would show the button as on. I'll clear the flag there as well.

The panel test should fire the first notification's `contentIntent`, then check that `isRingPlaying` is false and that no notifications remain. It should then rerun the check with three claps, confirm the ring plays again, and confirm the check button still stops it. The main activity test should check that the flag is cleared after destroy and that a new activity shows the `disable` drawable.